Several RecyclerView adapters hold their backing lists as raw ArrayList fields. That forces unchecked casts when items are read, and in this fragment a @SuppressWarnings annotation as well. The lists should carry their element types so the compiler checks item types and the casts and warning suppressions go away.

In this fragment the adapter stores brewList as a raw ArrayList. The comment on the field says it is the same object as the fragment's mBrewList. In onBindViewHolder I read an item by casting brewList.get(position) to BrewOnline, with @SuppressWarnings("unchecked") on that local. The list only ever holds BrewOnline, so the raw type gains nothing and hides mistakes from the compiler. Typing the field as ArrayList<BrewOnline> lets get return BrewOnline directly, and both the cast and the suppression can go. I'm not changing getBrew or the delete-button logic.

The same raw-list pattern appears in the other adapters: brew steps, logs and comments. I type those lists as well, and I also drop the redundant findViewById casts. Whatever assigns brewList probably passes an ArrayList<BrewOnline> already, but that assignment still needs a look. Nothing changes at runtime. The check is that the project compiles without unchecked warnings and the lists render as before.